The ad loader base class refers to its error callback and error factory through opaque names such as c_2, a_2.b and a_2.a. This makes it hard to see what kind of error is reported when query info is missing. Give these types and factories descriptive names so the load and show error paths can be read and maintained.

BaseAdLoader stores a loadCallback of type com.unity3d.scar.adapter.common.c_2, and the constructor takes the same type. When queryInfo is null, it reports an error built by a_2.b(adConfig) rather than throwing. Otherwise it builds an AdInfo from queryInfo and the ad string. Nothing in the code says what c_2 is or which error b produces. From how it is used, c_2 is an error handler and a_2.b is the "query not found" case. The subclass uses a_2.a for a show attempted before the ad object exists, so that one is "ad not loaded". I'll rename them to IAdsErrorHandler, GMAAdsError.queryNotFound and GMAAdsError.adNotLoaded.

A local alias or a comment would only cover this file. The same types appear in ScarAdLoader, the other ScarAdLoader base, and ScarInterstitialLoader, so every one of those signatures has to change together or the build breaks. Behaviour should not change. A test should still check that a null queryInfo sends exactly one queryNotFound error to the handler and never starts a load. It should also check that showing with no ad object reports adNotLoaded.